The onboarding test for the "no matching ads" case only checks that tapping Edit returns to the places step. Nothing covers what happens next. A user who backs out to the results and creates the alert anyway should land on the main screen, and the onboarding should close. I want that path checked so it cannot break without notice.

Today withNoMatchingAdsEditGoesBackToThePlaces stops once the edit button brings back OnBoardingFragmentLoc. The other way out of the empty-results screen is going back and creating the alert, and no test covers it. If that path sent the user nowhere, or left the onboarding open under the main screen, nobody would find out. Only a test change is needed here. I extend the existing scenario instead of writing a new one, because it already sets up the Paris search with zero ads. I rename the test so its name says it covers both outcomes.

After the edit step, I call activity.onBackPressed and idle the main looper so the fragment transaction settles. Then I check that btn_show_results reads the create_alert string. This proves we are back on the results step in its no-results form, not on the usual "show results" label. Tapping it should finish the activity. I wait on isFinishing through the existing waitFor helper because the navigation may be asynchronous. Then I assert that startedMain() is not null, which needs assertNotNull imported.